Short toast messages across the app go through a helper whose class and method names are unreadable (u4273_2.䋎). Call sites are hard to understand and search. The helper should have a clear, descriptive name everywhere it is used, and the toast behaviour must stay the same.

Right now CalnoVikMakeActivity imports androidx.appcompat.widget.u4273_2. When the device is a test device and calnoVikFuncTestVideoPath is empty, it calls u4273_2.䋎 with the "请先进行调试配置" message and Toast.LENGTH_SHORT. Many other classes call the same thing to show short toasts. Some use an import and some write the fully qualified name, for example the fragments, widgets, trailer callbacks and MivoViaPlayActivity. Nobody reading the code can tell from the name what it does.

I'm moving the toast entry point to AppInit.showToast with the same (message, duration) signature, so every call site changes mechanically and behaves the same. u4273_2 also has a string-building method, Ῥ. I'm moving that to its own StringBuilderUtils.appendAndBuild instead of keeping unrelated helpers together. I still need to check every remaining reference so that no leftover import or fully qualified call breaks the build. One call passes the literal 0 rather than LENGTH_SHORT, and I'll leave that argument as it is. A test should check that showToast still shows the given text with the given duration.